The event object that protocol delegates hand to callbacks, for time-sync requests and network status, has no consistent accessors. Some code reads the payload through getValue, some through getData, and the sequence number through getSn. The goal is one shared event type used the same way by every delegate and by the controller, so that callers build and read these events one way. Behaviour stays unchanged.

In this delegate, receiving case 129 builds a DeviceEvent with code 0 and type 0, and case 130 builds one with code 0 and type 1. Each is passed to deviceCallback.onEvent. sendTimeCommand then checks the type. For type 0 with a Long value it sends the time as text. For type 1 with a Long value it sends packed bytes. Anything else is dropped, and the callback is never called. The problem is the payload accessor. This file calls getValue, P4 calls getValue and setValue, P2 calls getData and setData, and the controller's listener parses getValue. Every delegate fills the same field, but the callers cannot rely on one API.

I will move every delegate to one holder type, using getPayload and setPayload for the payload and getCode for the first constructor argument. That argument is the sn in P2 and P4, and 0 here. I am renaming everywhere instead of adding aliases, so that only one spelling remains. The @Override on sendTimeCommand means the interface signature has to change at the same time. The callback onEvent and the controller's ResultListener also have to accept the new type. A test should confirm three things. Type 0 with a Long sends text. Type 1 with a Long sends bytes. A non-Long payload sends nothing. It should also confirm that cases 129 and 130 still emit types 0 and 1.